The Javadoc comments on our Robolectric tests open with tracker references such as "Job 32:", "Jobs 62, 71:" or "Issue 37:". These numbers point to a work list that means nothing to someone reading the tests now, and they make each comment look like a link to something the reader cannot follow. Each test comment should read as a plain statement of the behaviour the test pins down, with the same wording apart from the dropped prefix. This applies to PrintActivityTest and to the other test classes that use the same style.

In PrintActivityTest every documented test starts its Javadoc with a reference. onePictureIsPrintedAtTheHeadWidth and withoutPrinterOpensDeviceConnect say "Job 32:". oneTapIsOneJobWithAnA4ScreenBelow says "Jobs 62, 71:", pc20PrintsItsOwnFunction says "Jobs 37, 98:", and a9ProPrintsInMixedMode says "Issue 37:". The rest of each sentence already says what the test asserts: the 384-dot head width, one job per tap, the redirect to device connect, no switch popup for a PC20 printing through pc20PrintImage, and mixed mode type 2 on an A9 Pro. The prefix adds nothing a reader of the code can use. It also goes stale, because the same numbers are used loosely across files, as "Job 27" in PC20 tests and "Issue 37" next to "Jobs 37".

I considered replacing the numbers with links or a short note, but nothing in the code defines those references. The plain behavioural sentence is what the comment is for. So I remove only the prefix and capitalise the first word that follows. In a9ProPrintsInMixedMode that gives "An A9 Pro…", and in the multi-line comment for oneTapIsOneJobWithAnA4ScreenBelow it gives "With an A4 document screen…". I leave the continuation line of that comment as it is. I keep the other code comments, such as the one about devInfo being reset after each test, because they explain the code rather than point to a tracker.

The same convention runs through PrinterDeviceTest, Pc20SetChildInfoActivityTest, MyReceiverTest, CustomPC20ConnectingPopupTest, Material7FragmentTest, WrongPrintFlutterBoostActivityTest, WordsPreviewActivityTest, C1DevInfoActivityTest and SmartVolumeActivityTest. This includes class-level Javadocs, so I treat them all the same way for consistency. No test logic, assertion or name changes. The suite should behave exactly as before.